Several adapters in the binding package read or write private library fields: the window density helpers, the pointer coroutine's awaiter, and a back callback's enabled flag. Each one repeats the same reflection boilerplate and wraps failures differently, sometimes with no message saying which field failed. One shared way to do this is wanted, so each accessor stays short and every failure names the class and field.

Today each accessor here repeats the same steps: look up the declared field, make it accessible, get or set it, and wrap any ReflectiveOperationException in an IllegalStateException. In this class those wrappers carry only the cause, so a failure does not say which field was missing. Other adapters such as LibraryObjects, SnapshotAccess, UuidAccess, ComposecopiesAccess and KtorAccess repeat this with small differences in message and argument order. I'm adding a package-private Fields helper with read, readStatic and write, and routing all of them through it. Failures then come out as IllegalStateException with the message "owner.field", or just the class name when Class.forName fails.

A few details need care. setEnabledField now goes through Field.set with a boxed Boolean rather than setBoolean. Reflection unboxes it onto the primitive isEnabled field, and the write still skips the enabledChangedCallback. pointerAwaiter keeps looking up the field on coroutine.getClass(), because the coroutine class is package-private and cannot be named. The density helpers keep reading the static INSTANCE by class name. KtorAccess's old read helper took its arguments in a different order, so those call sites need reordering. Tests should check that each accessor still returns the live value, that writing isEnabled does not fire the callback, and that a wrong field name throws IllegalStateException with a message naming the owner and the field.